Several BusinessDb methods are supposed to quietly return an empty result or false when the database is not open: queryAllBusiPower, queryBusinessListByTypeIndex, qureyBusinessList, queryFirstStageBusinessList, queryMyBusinessList and deleteAllAndInsert. The null check sits inside the try block, so the cleanup code still runs on that early exit, and it probably touches the missing database or ends a transaction that never began. When no database is available, these methods should return their empty list, unchanged list or false cleanly, without throwing.

Each of these methods declares a result, a null cursor, or both, then enters a try block. The first thing inside the try is the database == null check that returns early. In Java, a return from inside a try still runs the matching finally. Four of these methods call database.beginTransaction() right after the check, so their finally blocks probably call database.endTransaction() and close the cursor. I still need to confirm that against each finally. If so, the early return ends in a NullPointerException on database. That exception replaces the intended return value, or at best the method ends a transaction it never started.

The narrowest fix is to move the check above the try, just after the local declarations. Then the early return happens before any cleanup is registered, and nothing else changes. I could instead wrap every call in each finally block in its own null guard. That spreads the condition into more places, and the cleanup would still look as if a transaction could be open when it cannot. Moving the check keeps the try block for the case where a transaction really was started. The return values stay the same: false for the two boolean methods, the new empty list for queryBusinessListByTypeIndex, and an unchanged caller-supplied list for the void methods. The normalization of null typeIndex and parent_code to "" stays inside the try, after the check.

A test should build a BusinessDb with a null database and call each of the six methods. It should assert that nothing is thrown, that the boolean methods return false, that queryBusinessListByTypeIndex returns an empty list, and that lists passed to the void methods are left unchanged. With an open database, existing behaviour should not change.